Three things in the weather app go wrong today. When the device moves to a new current place, the widgets keep showing the old place's forecast, because that forecast stays cached under the current-address slot until something else replaces it. A clock tick redraws the widgets but leaves the ongoing notification's time stale. Several screens that show the lock screen each have to open the system "draw over other apps" permission page in their own way. The wanted outcome: a new current place is reflected at once, ticks keep the notification current when it is on, and the overlay request behaves the same everywhere.

In WeatherUtils today, refreshWidgets walks the widget providers and sends an update only to those with placed widgets. Nothing ties a change of current place to the forecast cache. The current place's forecast is stored under the fixed key "CURRENT_ADDRESS", so after the address changes, a widget redraw reads the old place's data. Redrawing is not enough on its own. The stale entry has to go first, so the next show fetches the new place.

I'll add onAddressChanged(context). It removes that entry through ApplicationModules.getInstants().removeWeatherData and then calls refreshWidgets. I prefer dropping the entry to fetching the new forecast right here. Dropping keeps this path synchronous, and the usual show path already fetches on a cache miss, so nothing new has to be invented. The callers in the location and address-lookup code probably need to switch to this method, and I still need to check each of them. The remaining risk is a widget drawing between the removal and the fetch. It should show "no data" rather than the wrong place.

For the clock, refreshClock calls refreshWidgets and then, when isOngoingNotificationEnabled is true, starts OngoingNotificationService with an empty Intent. I'm assuming the service redraws from its cached forecast while that is fresh, and I should confirm that so a tick doesn't turn into a network call every minute. When the notification is off, the service must not start at all. The tick receivers then call this one method instead of only refreshWidgets.

requestOverlayPermission(activity) fires ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app under request code 1102. Each caller's onActivityResult has to handle 1102, and any duplicate copies of this request in the activities should be removed.

Tests should cover three things:
- A geocoded place change clears the cached "CURRENT_ADDRESS" forecast, and the next home view shows the new place.
- A tick restarts the notification service only when the notification is enabled.
- The started-for-result intent carries the overlay action, the package URI and code 1102.